The invoice screens test follows the company invoice query only up to the point where the ticked invoices are handed to the import screen. It never checks what happens on that screen. Nothing confirms that a user can pick a class and an expense type there, or that the import request to the server carries those choices along with the ticked invoices. The test should cover this last step, so that a regression in the class/type picker or in the import payload fails the test.

The company-query test currently ends by reading the intent sent to ChooseTypeAndClassActivity. It asserts that the "type" extra is 2 and that the first ticked item in the "data" parcelable list has FP_HM "12". The flow stops there, which is what the class doc comment says: the invoices ticked on the list are "sent to import". No step opens the import screen, uses its pickers or looks at the request it sends.

I want to continue from that same intent. I build ChooseTypeAndClassActivity with it through Robolectric and set up stub replies first. "exptyp/gettyps" returns one expense type ("餐费", code "E01"), and "BaiWang/AddInvEnt" returns "1". Tapping ttv_typeclass opens a class chooser. That chooser seems to be a PopupWindow stored in a private field named popView, and its content view is a ListView. Robolectric gives me no easy public way to reach it, so I read the field through a reflective field helper from AppTestSupport. I expect that helper to exist already, but I should check. Clicking position 1 in that list should select the daily-expense class and start the types fetch, so I wait until gettyps has been requested. Next I tap ttv_type, assert that the gv_costtype grid is shown, click its first cell, tap btn_import, and wait for AddInvEnt.

For the assertions I parse the "Invoices" form field of the AddInvEnt request as JSON. I check three things: Type is "2", ExpenseCode is "E01" (taken from the stubbed type), and the first entry of ThirdItems still has FP_HM "12". Together these pin the class choice, the type choice and the invoices carried over from the query.

Edge cases: the popup's list positions are fragile. Position 1 mapping to Type "2" is an inference, and the Type assertion will confirm it. Waiting on the server before touching the grid avoids a race with the async type load. The test also needs a PopupWindow import, the static field import, and a doc comment updated to say the ticked invoices are imported under a chosen class and type.